Exporting a session to HAR goes wrong when a response claims gzip Content-Encoding but its body does not unzip. The content entry should simply leave out the body text, and the rest of the export should still come out as valid HAR.

In HarExporter, a binary response body is handled inside a try block that catches IOException and ignores it. Inside that block, the "text" key is written before getDecodedResponseBody is called and Base64-encoded. When decoding throws, the writer is left holding a key with no value. The "encoding" key is skipped too. This probably leaves the JSON writer in a bad state, so the export either fails or produces broken output. The simplest fix is to compute the encoded text first and only then write "text", its value and "encoding". A failed read then writes nothing at all. Catching errors further out would lose the rest of the entry.

The test builds a transaction with an octet-stream type, a gzip Content-Encoding header and a body of three bytes that cannot be unzipped. It exports this to HAR and asserts that the content object ends right after mimeType, with no text or encoding keys.